When a WeChat payment fails (SDK error -1), the app wrongly shows the "取消支付" (cancelled) toast, and nothing tells the rest of the app that the payment failed. Failures should show a failure message and notify listeners, just as success and cancel already do.

In WXPayEntryActivity's onResp, after the COMMAND_PAY_BY_WX check, the when on errCode posts RxEvent("wx_pay_success", "") for 0. For -2 it shows the centred "取消支付" toast, and it probably posts to RxBus too, since the comment says 0 and -2 both post. For -1 (ERR_COMM) it only sets centre gravity and shows that same "取消支付" toast. So a real failure looks like a user cancel, and any screen waiting on RxBus never learns the payment ended. It stays stuck unless it handles this some other way.

The fix is to post a new RxEvent key, "wx_pay_failed", and change the -1 toast to "支付失败". I'm using a separate key rather than reusing the cancel event so subscribers can tell failure from cancel. I also need to update the comment so it says all three codes post. Subscribers to these events still need a look to handle "wx_pay_failed". Other error codes still fall through silently. A test should check that -1 posts "wx_pay_failed" and shows "支付失败", and that the 0 and -2 paths are unchanged.